The mosaic video export loop is hard to read because its local names mislead. The frame buffer is called `numpyMat` even though nothing here involves NumPy, and the list of face rectangles to blur is just `result`. A related export routine passes the output path through an alias named for images. These names should say what each value holds, and the export output must not change.

In `exportMosaicVideo`, one OpenCV `Mat` is allocated before the loop. Each frame from `mmr.getFrameAtIndex` is converted into it with `Utils.bitmapToMat`. The same `Mat` is passed to `RalleLorActivity.detectFaces`, has the mosaic and (when `supportsHardwareDecode` is set) the watermark applied, is written with `videoWriter.write`, and is finally released in the `finally` block. Calling it `numpyMat` suggests a Python-array origin it doesn't have. `result` hides that it holds the rects of matched faces, the ones `ImageEffects.applyEffect` will cover. I'll rename them `frameMat` and `facesToMosaic`. That describes their roles without restructuring the loop. Moving to a fresh `Mat` per frame could clarify ownership, but it would add allocations and change release behaviour, which is more than a naming fix should do.

The rename has to reach every use, including the `release()` in `finally`. If it misses one, the file won't compile or the native buffer won't be freed. In the other export function, the `saveImagePath` alias for `saveVideoPath` only adds confusion. I'll drop it and pass `saveVideoPath` straight to `outputWriter.open`. Behaviour should stay identical, so a test only needs to confirm that exporting a short clip produces the same mosaic regions and file location as before.